The test helper that drags a finger across a view is less careful than the one that taps it. A tap waits until the view is shown, has a size and has its centre inside its window and inside the part its parents show, and fails clearly if it never gets there. A drag just idles the main looper once and starts from wherever the view's centre happens to be. If the view is still being laid out, or its screen is still sliding in, the drag starts in the wrong place or on nothing, and the test fails for unclear reasons. Drags should wait and fail under the same rules as taps.

Right now `tap` idles the main looper and builds two closures. `centre` reads `getLocationInWindow` and adds half the view's width and height. `tappable` checks that the view `isShown`, has positive width and height, has its centre at or past zero and below the window's width and height, and that `getGlobalVisibleRect` holds that point, so no parent clips it away. If that check fails, `tap` calls `waitFor(tappable)`, then re-reads the centre and runs `check(tappable())` with a message naming the view, its size, the point and the window size. `drag` does none of this. It idles once, reads the location once and dispatches from there. A view whose screen is still animating in, or still being measured, gives a start point that is off target, and nothing reports it.

The fix is to move that whole readiness-and-centre logic out of `tap` into a private helper that returns the point, and have both `tap` and `drag` call it. I could copy the closures into `drag`, but two copies of the same rules would drift, and the failure message would exist twice. I could also have `drag` call `tap` first, but that sends a real down/up pair and would press the view before the gesture. A helper that only waits and returns `x to y` keeps the gesture code in each function unchanged. `window` is still needed in both callers for dispatching, so they keep their own `view.rootView` lookup.

A few details need care. The centre has to be read again after the wait, because the view may have moved while the screen settled. The returned point must be that re-read value, checked once more, so a view that satisfied the condition only briefly still fails loudly. The idle call moves into the helper, so neither caller idles on its own any more. `drag` then measures its `dx`/`dy` from the settled centre, which is what the author of a drag test expects. The doc comments change with the code: the helper gets the description of the rules, now also noting a screen that is sliding in, and `drag`'s comment points to `tap` for the shared rule.

To test this, a drag on a view inside a screen that is still sliding in should start at the view's final centre rather than a mid-animation one. A drag on a hidden, zero-size or clipped view should fail with the "not tappable" message instead of dispatching events. Existing tap tests should pass unchanged, since tap behaves the same.